Feedback requests whose business name is exactly "FEEDBACK" are rejected as invalid biz content, and the method returns -1. That plain name should be accepted, just as names containing it such as "LOG_FEEDBACK" are. Names that spell it in other cases, such as "Feedback", should still be refused.

Right now the check in CustomerLogic rejects biz content when the parsed array is null, does not have two parts, or when biz[0] does not contain "FEEDBACK". It also has a further clause that rejects biz[0] if it equals "FEEDBACK" ignoring case. That extra clause is what throws out the bare "FEEDBACK" name, and it logs "biz content is invalide !" and returns -1. I drop the equalsIgnoreCase clause rather than adding a special exception for the exact string. The case-sensitive contains test already accepts "FEEDBACK" and rejects "Feedback" and "feedback", so the remaining condition expresses the rule by itself. I also update the comment above the check so it no longer describes the old rejection.

A test should pin down four cases. "FEEDBACK" and "LOG_FEEDBACK" pass the check. "Feedback" still returns -1. Content that does not split into exactly two parts still returns -1. I should also look at whether any caller depended on bare "FEEDBACK" being refused.